When the app starts, only the AMS client id is loaded from the saved preferences into the app configuration. The client secret stored alongside it is never loaded, so code that needs it finds nothing. Both values should be available in the configuration once startup finishes.

Right now `AppInitializer.init` opens the "MY_NEW_PREFERENCES" shared preferences inline and reads "AMS_CLIENT_ID" into `AppConfig.amsClientId`. If the key is missing, the value defaults to an empty string. Nothing copies the matching secret into `AppConfig`. Any consumer that reads it from there therefore sees only its default. I keep the same file and mode rather than adding a second preferences store. That way the secret lives next to the id it belongs with.

I get the preferences object once and keep it in a local. I then read both keys from it, and the secret follows the same pattern as the id: an empty-string default plus the `?: ""` guard. So a missing entry gives an empty string, never null. `AppConfig` probably needs a writable `amsClientSecret` property, and that still needs a look. A test should seed both keys, run `init`, and check that both fields match. It should also check that absent keys leave both fields as empty strings.